The scan record list's "load more" footer can get stuck loading forever. This happens when a page comes back with no rows, when the token has to be refreshed, when the server returns an error status, or when the request fails outright. Loading should end or show as failed, and retrying should fetch the same page again.

In the scan record callback, the success branch appends rows to mRecordList, calls setNewData, then calls loadMoreComplete. That only happens when rows are present. A success with no rows, the 40301 branch that calls Constants.reGetToken, and the default branch that shows a toast all leave the adapter's load-more state untouched. There is no onError override either. So in every one of those cases the spinner keeps spinning and further scrolling does nothing. mPage has probably already been incremented before the request, so a failure also skips that page.

I'll call loadMoreEnd when a success carries no rows, since that means there is nothing more to load. In the 40301 branch, the default branch, and a new onError override, I'll decrement mPage and call loadMoreFail, so the adapter's retry asks for the same page. I'm not re-issuing the request after reGetToken, because that would add a retry loop inside this callback. Tests should check each path: an empty page ends loading, and each failure path restores mPage and leaves the footer in the failed state.